Swiping a clip away in the clips viewer and confirming the delete should leave the list set up exactly as before: one swipe-to-delete handler and the same layout. If a delete rebuilds that setup, swipe handlers can stack and scroll position can be lost. I want this behaviour pinned down by a regression test.

On a `CapsulesViewerFragment` page, swiping a row runs `swipeToDeleteCallback.onSwiped` and a confirmation dialog follows. After the confirm, the page refreshes its list. The risk is that the refresh goes back through the full setup. That would call `ItemTouchHelper.attachToRecyclerView` again or assign a new layout manager. An `ItemTouchHelper` registers itself as an item decoration, so a second attach shows up as an extra decoration and doubles swipe handling. A fresh layout manager resets scrolling. I still need to check whether the current delete path does either. No production change comes with this, so the test is what pins it down.

The test seeds two mp4 files in "Matchs" so that one clip is still in the list after the delete. That keeps the check away from any empty-state handling. It swipes row 0 to the LEFT and confirms through the dialog. Then it asserts two things on the same `recyclerView`: `itemDecorationCount` is exactly 1, and the layout manager is the same instance captured before the swipe, compared by identity rather than type.